Call sites across the app import the dp-to-pixel helper under the one-letter alias `b`, so expressions like `context.b(40)` say nothing about what they compute. Readers of layout code have to trace the import to see it is a density conversion. Call sites should use the helper's real name so the conversion reads clearly wherever it appears.

In this layout class, `util.dpToPx` is imported as `b`, and it is called twice. One call subtracts 40 dp from `App.screenWidth()` when sizing `subjectLayout`. The other subtracts 20 dp from the analysis panel's measured height before animating `scaleHeight3`. The alias hides what the call does. Other classes use the same alias, and one adapter aliases `DensityUtils` as `f_2`, so I'm fixing them all together rather than leaving a mix of names.

The fix is to drop the alias, import `util.dpToPx` by its own name, and call `context.dpToPx(...)`. Behavior stays the same because only the name changes. I need to check for a local `b` in each touched file that the old alias was shadowing or clashing with. Comments that mention `context.b(20)` should be updated too. One adapter seems to call `dpToPx` with no import once the alias is gone, so I'll check it still resolves. There is no logic to test here. A clean compile and an unchanged layout are the check.